The bind bank card screen fails to open for users whose stored ID card number is shorter than 16 characters, such as an old 15-digit ID. Those users cannot bind a card. The identity field should still show any ID grouped in blocks of four, with a shorter last block.

Right now, when mIdCard is non-empty, the code builds the display text from fixed substrings: 0–4, 4–8, 8–12, 12–16, then the rest from 16. The comment already says this needs at least 16 characters. For a 15-digit ID, substring(12, 16) runs past the end and throws, so the screen fails while filling et_identity_id. At exactly 16 characters it does not throw, but it leaves a trailing space before an empty last block.

I could guard on length and fall back to the raw ID, but that gives old IDs no formatting. Instead I'll step through the string in strides of four. Each block is cut at Math.min(i + 4, length), and a space goes only between blocks. That handles every length, and 18-digit IDs come out as before. I'll update the comment to match. A test should use a 15-digit ID such as 110105491231002 and check that the field reads "1101 0549 1231 002".